The generated navigation direction classes no longer build against the NavDirections interface the project compiles with. Every action class (in NavMainDirections and the per-fragment Directions classes) supplies its action id and its argument Bundle as Kotlin properties, but the interface wants them as overridable getter methods, so the overrides don't match. I want all these direction classes to compile and keep working exactly as they do now. Navigation to each destination must resolve the same action id and receive the same argument keys, values and defaults.

Each nested action class in NavMainDirections, for example ActionGlobalMyCalendarFragment or ActionGlobalRequestDetailsFragment, implements NavDirections with an `override val actionId: Int` that holds a fixed R.id value. Each also has an `override val arguments: Bundle` whose custom getter builds a fresh Bundle on every read. The getter carries a `@SuppressWarnings("CyclomaticComplexMethod")` annotation. The Bundle-building code puts primitives directly. For model types such as LearningActivity, CatalogItem, RequestApproval and Request, it chooses Parcelable or Serializable by checking the declared class.

The problem is the shape of the override, not what the code does. The NavDirections the build resolves probably declares getActionId() and getArguments() as Java-style abstract methods. Kotlin won't let a `val` property override a Java method, so these members are reported as overriding nothing and the abstract methods stay unimplemented. Every class that implements the interface has this problem, so the fix has to reach all of them in this file. The Directions classes for the survey priming, SCORM, catalog, exam, requests and new-request screens need the same fix.

I'm turning each `actionId` into `override fun getActionId(): Int` that returns the same R.id constant. Each `arguments` getter becomes `override fun getArguments(): Bundle` with its body unchanged. The suppression annotation moves from the property getter onto the function, so it still applies to the same code. I considered keeping the properties and adding `@JvmName`, or writing explicit `get()` accessors. Neither makes a Kotlin property count as an override of a Java method. Switching the interface dependency instead would affect much more than these classes. Plain method overrides are the smallest change that matches what the interface declares.

Behaviour should stay the same. The action id was a per-instance field with a constant initializer. It becomes an expression-bodied function that returns the same constant, and since it was declared in the class body and not the primary constructor, data-class equals, hashCode and toString are unaffected either way. getArguments() still creates a new Bundle per call, so callers that modify the returned Bundle still don't affect later calls. ActionGlobalLearningActivityCourseContentFragment and similar classes still write the nullable learningActivity key with a null value instead of leaving it out. Argument defaults, such as userId = -1 and isManagerMode = false on the calendar action, are untouched. The survey-details Directions class sets its id in an `init` block. There I fold the assignment into the function and remove the init block, which keeps the value and removes the extra initialization step.

Kotlin call sites that read `directions.actionId` or `directions.arguments` probably keep compiling, because Kotlin exposes synthetic properties for Java getters. Any code that depended on these being real Kotlin properties still needs a look, for example property references like `::arguments` or subclasses. I also need to make sure every remaining NavDirections implementer in the project gets the same treatment, including ones not in this file. Otherwise the build will keep failing somewhere else.

A test should build each action with known inputs and check two things. getActionId() must equal the expected R.id constant. getArguments() must contain exactly the expected keys, with default values present when arguments are omitted. It should also confirm that two consecutive getArguments() calls return distinct Bundle instances. For the nullable model arguments, it should assert that the key exists and maps to null. For the Parcelable/Serializable branches, it should confirm the object comes back under the same key with the matching getter.